When a query response can't be parsed into the expected model, the Gson error is thrown on the main thread and probably crashes the app. Callers should instead get a parse failure through the listener's failure callback, with the app staying up.

Right now, inside the OnRequestListener's onSuccess, I pass the result of new Gson().fromJson(data.toString(), c) straight into queryModelListener.success. If the payload doesn't match class c, or isn't valid JSON, Gson throws and nothing catches it. The existing comment says this runs on the main thread, so the app probably goes down. The queryModelListener already has a fail callback, so the natural move is to route parse errors there and not add a new error path.

I'll parse into a local T model inside a try block that catches JsonParseException, which covers JsonSyntaxException. In the catch I print the stack trace, call fail("解析失败"), and return so success is never called. I'll keep success outside the try, so an exception thrown by the caller's own success handler isn't mislabeled as a parse failure. A test should check that a malformed payload calls fail and not success, and that a valid one still reaches success with the parsed model.